The shift list fragment calls library APIs through single-letter names that don't match the real library: the DiffUtil import path and the Realm calls that remove, add and run the sorted query. The code doesn't build, and nobody reading it can tell what it does. It should use the proper DiffUtil, Realm query and change-listener calls so it compiles and stays maintainable.

Right now BaseShiftListFragment imports DiffUtil from an odd android.support.v7.g package. On queryResult it calls b(this) in onDestroy and at the top of startQuery. Then it builds queryResult with realmQuery.a(getSortingKey(), getSortingOrder()) and subscribes with queryResult.a(this). From how they're used, these probably mean removeChangeListener, findAllSorted and addChangeListener. The same single-letter style shows up across the project: the clock-in presenter uses s.m(), .a(...) and .e(), the work period list uses Realm.m(), .a(...) and .e(), and the currency setup uses .a(...), .c(), .d() and the like. So I'm fixing this everywhere, not in one file.

I'll map each call by what it does. The detach comes before a requery and again on destroy, so it is removeChangeListener. The sorted query that returns RealmResults is findAllSorted. The attach is addChangeListener. DiffUtil comes from android.support.v7.util. The behaviour stays the same: the null check on queryResult, the early detach, the null realmQuery that leaves the list unchanged, and onShiftListChanged running before the listener is attached. A check should confirm that the project compiles, that a requery doesn't stack listeners, and that after onDestroy no change callbacks still reach the fragment.